Several overridden callbacks across the view classes still use meaningless parameter names like p0 and p1. These include the frame comparators in LFAImageView and LoopAnimImageView, a touch handler in PlaylistAdapter, and animation listener methods in LearningAnimView. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In LFAImageView there are five nested comparators: LoopDirFrameComparator, ActionDirFrameComparator, LoopAssetFrameComparator, ActionAssetFrameComparator and SpriteFrameComparator. Each overrides compare(p0, p1) and just returns compareValues(p0, p1), which is plain string ordering. The names p0 and p1 say nothing about the arguments. I'll rename them to first and second, since that conveys argument order, and that order is all that matters for compareValues. The ordering itself stays exactly as it is. I'm not merging the five identical comparators into one, even though that duplication stands out. Merging would change the types that callers reference, and this is meant to be a naming pass only.

The same cleanup applies to FrameNameComparator in LoopAnimImageView. It also applies to onTouch in PlaylistAdapter, where p1 becomes event, and to the Animation.AnimationListener overrides in LearningAnimView, where p0 becomes animation. Kotlin permits renaming parameters in overrides, and nothing calls these with named arguments, so callers are unaffected. Tests, if any, only need to confirm that frame sorting order is unchanged.